When no data source is registered under a key, the SQLException raised while opening a connection shows a literal "[{}]" instead of the key. A failure while closing a data source logs only key and class, with no cause or stack trace. contains(null) may throw instead of returning false. Errors should name the missing key, close failures should keep their cause, and contains should handle null.

In both connection methods the missing-key path calls new SQLException("key=[{}]的数据源不存在！", key). That reads like a logger call, but SQLException has no placeholder formatting. Its second String argument is the SQLState, so the message keeps the literal "{}" and the key ends up as the SQL state. I build the message by concatenating the key into the text and drop the second argument. Doing that also stops a data-source key from posing as an SQLState code. In the close path, the catch block logs key and class name but throws away e. SLF4J treats a trailing Throwable left over after the placeholders as the exception, so I pass e as the last argument. The message stays the same and the stack trace gets printed.

contains passes the key straight to dataSources.containsKey. If that map is a ConcurrentHashMap, which I still need to confirm here, a null key throws NullPointerException. I guard with key != null so contains(null) returns false. The other implementation gets the same guard and logging fix, so the two stay consistent. Tests should check that an unknown key gives an SQLException whose message contains that key. They should also check that contains(null) returns false and that a failing close logs with the exception attached.